When an AdSpace view is detached and then attached again, which happens with fragment back stacks or list item reuse, the app crashes. On the re-attached view, a size change, a window visibility change or a second detach hits the controller after it has already been destroyed and released. A reused view should simply show nothing and stay quiet, without crashing the host app.

Right now onDetachedFromWindow calls adController.destroy() and then releaseAdController(). The comment says that leaves the reference null and the view unusable. The other callbacks don't respect that. onSizeChanged forwards to adController.updateScrollPosition, and onWindowVisibilityChanged forwards to adController.onWindowVisibilityChanged, both with no check. So once a detached view is attached again, the first layout pass or visibility change dereferences null. A second detach would also call destroy() on null. Recreating the controller on re-attach is an option, but it changes the lifecycle contract the comment describes, so that would be a separate decision. The small fix is to guard each forward with a null check, so a re-attached view does nothing. The second detach then skips both destroy and release, because there is nothing left to tear down. The super calls stay first and unconditional.

The same treatment is probably needed in other methods that touch adController, and I still need to check those. A test should attach, detach and re-attach an AdSpace. It should then trigger a size change, a visibility change and another detach, and check that none of them throws. It should also confirm that destroy runs only once.